When the purge worker reports the dates whose e-paper files it purged, the app is supposed to drop those downloaded editions. Instead, each matching edition is fetched and downloaded again, so purged dates keep showing in the downloaded list and the purge is undone. The downloaded editions for reported dates should be removed, files and rows, exactly as a user deleting a download would.

Today the receiver loads the downloads for the reported dates. For each one it calls fetchSectionsByDate and then zips.download with the sections. That re-downloads the very edition the worker just purged. The class comment already says the editions should be removed, so the code contradicts its own intent. The fix is to stop re-downloading and run the same removal a user's delete runs. Each zip goes through DeleteZipAction built on zips.downloads, using a plain map, since deletion needs no network lookup. I am reusing that action rather than writing new file and row removal here, so a purge and a manual delete cannot drift apart. The comment should name it. The subscriber logs it.date, so the action probably returns the zip it deleted; I still need to check that. With map, a failure on one zip ends the stream, so the zips after it are not removed and the error is logged after any earlier zips were already logged as purged.

The test should pin down that the edition's files exist before the purge. It should then check that the completed download for that date is gone afterwards. For the report to reach the receiver under Robolectric, the test grants the app its own PURGER_RECEIVE_BROADCAST permission, as installing the app would.